The drawing helpers in RenderUtil wrap values that are already integers in pointless (int) casts when building source and destination Rects. This adds noise and lint warnings. The calls should read cleanly, with no change to what gets drawn.

In the RenderUtil drawing helpers, the Rect arguments wrap bmp.getWidth() and bmp.getHeight() in (int) casts. Those methods already return int, so the casts do nothing. The same goes for winWidth and winHeight in the full-window draw and for height in the partial-arc draw, which are probably int parameters or fields; I still need to confirm their declared types. If any of them were float or double, dropping the cast would stop the Rect constructor from compiling, so I will check each declaration before removing its cast.

I am keeping (int)(width * arc). There width times arc probably yields a non-integer, so that cast does real truncation. The RectF destination coordinates are unaffected. Behaviour should be identical, so the useful check is simply that the file compiles and a bitmap still renders at the same bounds, including when drawing at a partial arc.